On the card options screen, the low-balance notifier button does not reflect what the notifier check found for the card. A card that already has a notifier should let the user remove it, after a confirmation step. A card without one should lead to the balance notifier screen for that card, where one can be added. Users need this to manage low-balance alerts from the card itself, instead of being unable to act on the check result.

The view model already asks the data source for the card's notifier and emits a CheckBalanceNotifier event. With the new view model side, that event carries either a CheckBalanceNotifierSuccess.Notifier for the card or null, and retryCount is kept from the response. The activity now needs two states to route into. For a card with a notifier, I use ClickActionListener with action 4, passing a BalanceNotifierResult built from viewModel.retryCount, and fire it on binding.balanceNotifierButton. That reuses the shared confirmation flow instead of building a dialog here. After confirmation, removal probably goes through the view model's new removeBalanceNotifier, which sends a DELETE request and emits SubmitState.UPDATED on success or a DialogRequest with the error message on failure. The listener probably reaches the view model through the activity, so viewModel loses its private modifier. For a card without a notifier, I start BalanceNotifierActivity through startSafeActivity, with viewModel.mifareId under the "com.evsaro.baseapp.ui.cards.intent_user_card_number" extra.

I still need to check where the CheckBalanceNotifier event is handled, so that a null notifier leads to the add state and a non-null one to the remove state. I also need to check that action 4 in ClickActionListener really means remove. A test should pin down three things. The add path's intent targets BalanceNotifierActivity with the card number extra. The remove path only calls the view model after confirmation. A failed removal surfaces the server message instead of marking the card as updated.